Code completion insight throws a NullPointerException when no connection node matches the current URL. This happens both when the cached insight data is read and when the background loader tries to store the tree it built. When no node is found, completion should simply have no database insight instead of crashing.

Right now getBaseInsightableItem calls _getConnNode(getURL()) and immediately calls getClientProperty("database-insight-data") on the result. The InsightLoader thread does the same thing: after building the tree with buildInsightableObjectTree, it calls putClientProperty on the node. If _getConnNode returns null, probably because the URL has no matching node or the node has gone away, both places dereference null. In the loader that kills the thread. In the getter the exception reaches the completion caller.

I'll guard both call sites. The getter returns null when there is no node, which callers probably already handle, because the property itself may not be set yet. That still needs a check. The loader just skips storing the tree and throws away the work. I'll update the javadoc to say nothing is stored in that case. Changing _getConnNode itself would affect its other callers, so I'll leave it alone. A test should give a URL with no connection node and check that the getter returns null and the loader finishes without throwing.